The submit button content reads its colour straight off the text field colours object as a plain field. Compose's TextFieldColors only exposes its cursor colour through a getter that Java cannot call by its normal name. The button should use the field's real cursor colour so it matches the text field it sits with.

Right now SubmitButtonContent takes `this.suggestions.color` as a long and wraps it in a w2a. TextFieldColors has no such Java-visible field. Its cursor colour is a Kotlin value-class property, so the getter is compiled under a mangled name, `getCursorColor-0d7_KjU`, that returns the packed colour as a long. Java source cannot name that method. So I add a static helper in Controls that looks it up through ComposeBridge.handle and invokes it on the colours object. I cast the result to long so the invoke signature lines up. I want to check that the handle's type really is (TextFieldColors)long. I prefer this to raw reflection at the call site, because the bridge probably centralises and caches the lookup.

For failures, I rethrow RuntimeException and Error unchanged, so an NPE on null colours still surfaces as itself. Any other Throwable that invoke can raise is wrapped in an IllegalStateException naming "TextFieldColors.cursorColor". The only caller that needs switching is the SubmitButtonContent line. A test should pin that the helper returns the same packed long Compose reports as the cursor colour for a given TextFieldColors, and that the w2a built from it carries that value.